Several destinations in the courts screen's navigation graph open to a blank screen: the site, site details, courts, baskets and calibration description routes are registered but render nothing. Each route should show its proper screen content so users can actually browse sites, courts and baskets.

Right now, inside CourtsActivity's navigation host, five defaultAnimationComposable registrations declare their routes and arguments, some with nullable = true, but their content lambdas are empty. Navigating to any of them gives a blank destination while the "MAP" route and others presumably work. The fix is to have each lambda call a dedicated content function, siteContent, siteDetailsContent, courtsContent, basketsContent and calibrationDescriptionContent, passing along the back stack entry it receives.

I'd rather keep the graph declaration thin and move each screen's setup (argument extraction, view model, composable) into its own function than inline it all here, which would bloat the NavHost block. Those functions probably need writing or wiring in other files, and each has to cope with its nullable arguments being absent. A test should navigate to each route, with and without its optional arguments, and check that the matching screen appears instead of an empty one.